Image tiles in the survey image list fetch remote thumbnails directly inside the RecyclerView adapter's bind step. On Android, doing network I/O there runs on the main thread, so the list either freezes while images download or fails outright with a network-on-main-thread error. Remote-URL thumbnails should load without blocking scrolling, and a tile that has been recycled for a different image must never end up showing a stale picture. Connections and streams should also be closed once each download finishes.

Right now, when a `SurveyImage` has a non-empty image URL, the bind code opens an `HttpURLConnection`, reads the stream, decodes a `Bitmap`, resizes it to 100 x 100 with `ImageConversionUtil.getResizedBitmap`, and sets it on `holder.thumbnailImageView`, all synchronously. Binding runs on the UI thread, so this is blocking network work on the main thread. The input stream is never closed and the connection is never disconnected. On an `IOException` it only prints the trace, so the tile keeps whatever it showed before.

I'm moving the fetch and decode onto a background thread and handing the result back with `thumbnailImageView.post`. Pulling in an image-loading library would be cleaner, but I want to stay inside this one file. A plain thread is enough for 100 x 100 thumbnails. The risk with async loading is view recycling: by the time a download finishes, the holder may be showing a different image. So I'll tag the view with the URL at bind time and only set the bitmap if the tag still matches. The tag has to be set before the URL check on every bind, including when the URL is null or empty, so that a reused holder drops its old pending result. I'll capture the URL in a final local so the lambdas see a stable value. I'll close the stream with try-with-resources and disconnect in a `finally`.

Edge cases to watch: on a failed download the tile keeps its previous image, which probably needs a follow-up since it could be stale. A decoded bitmap can also be null. A test should check that a rebind to another URL before the first load finishes does not show the first image, and that bind no longer blocks.